When I react to a note, the reaction appears locally and counts once, but it is only signed and never actually reaches my write relays, so nobody else sees it. Retracting a reaction has the same gap. Reactions and their retractions should actually be published to the write relays.

ReactionPublishTask calls SigningHelper.publishEvent with kind 7, the emoji and the e/p/k tags, and gets back a signed event. The task then uses that event only to check the marker in reactionJobs and to record its id in myReactions. Nothing passes the event on for sending. Despite its name, publishEvent apparently only signs. So the reaction stays local. The kind-5 retraction in NoteReactions.addTag has the same flaw.

The smallest fix is to hand the signed event to service.handleEvent(it, null) right where it comes back, inside the same try block. A null result then simply sends nothing, and a send failure is caught like a signing failure. I'll do the same in addTag. There I'll also drop the early return for ids already in hiddenNoteIds, so that a repeat retraction can still go out. The repository test should run against a loopback write relay that answers OK. It should assert that a kind-7 frame reaches the relay after toggleReaction, and a kind-5 after taking it back, idling the main looper because the send resumes there.